Missed call notifications read the user's notification preferences (tone, sound on/off, vibration on/off) through their own private path, while message notifications use a shared one. The two can drift apart. Missed calls should follow exactly the same notification choices as messages, and the pending intent flag should come from the common app utility.

Today MissedCallNotifications.show gets the sound URI, the sound toggle and the vibration toggle from getNotificationSettings(). It builds the PendingIntent flags with the withMutableFlag() extension on FLAG_UPDATE_CURRENT. The rest of the codebase is moving to one place for these choices: a SettingsHelper singleton. It reads pref_notification_tone and falls back to the default notification ringtone when the value is null or empty. It also reads pref_sounds and pref_vibrate, both defaulting to true. VoicemailNotifier and others use AppUtils.addMutableFlag. So I route this object through SettingsHelper.getInstance() and AppUtils.addMutableFlag, and leave the builder logic alone.

The channel id is still soundUri.toString(), so the empty-tone fallback matters. It gives a stable default-URI channel rather than a blank one. I should check that getNotificationSettings() and withMutableFlag have no other callers before anyone deletes them. A test should pin down three things: an unset tone yields the default notification URI and a matching channel id, the sound toggle decides whether setSound is applied, and the vibration toggle is honoured the same way as for messages.